VM CPU latency metrics are published under the disk latency QoS name, so they land in the wrong series. They mix with disk latency data and cannot be charted or alarmed on their own. The VM network receive rate also goes out under the generic variable QoS, while transmit rate already has a dedicated name. Each metric should be published under its own proper QoS name.

In StandardTypes, VM_CPU_AGGREGATE.CPU_Latency is defined with QoS "QOS_DISK_LATENCY". That looks like a copy-paste slip, since the description is about CPU contention. Its neighbours already use dedicated VMware names such as QOS_VMWARE_VM_CPU_SWAP_WAIT and QOS_VMWARE_VM_CPU_MAX_LIMITED. I'll change it to "QOS_VMWARE_VM_CPU_LATENCY". Network_Data_Receive_Rate uses QOS_VMWARE_VARIABLE even though its transmit sibling uses QOS_NETWORK_BYTES_SENT_PER_SECOND, so I'll point it at QOS_NETWORK_BYTES_RECEIVED_PER_SECOND. Fixing the definitions directly is better than remapping names in Publisher, which would hide the mismatch. Any dashboards or alarms that already key on the old names for these series will see them move, and that probably needs checking.

For the test, in DiscoveryAndPublishingTest, I'll go through Publisher.buildNimQoS with a VM_CPU_AGGREGATE instance and the CPU_Latency def. I'll assert the resulting NimQoS name is QOS_VMWARE_VM_CPU_LATENCY. That pins down the name that actually gets published, not just the constant. I'm assuming the constructor tolerates null arguments, which still needs a look.